The base network observer is moving to a convention where its type argument is the payload type, and the BaseModel envelope is implied. Right now, every request in the signup edit screen's presenter still declares its observer with the whole envelope, as in BaseObserver<BaseModel<SeekerCreate>>. Those declarations no longer line up with the onSuccess overrides, which take BaseModel of the payload. The five requests (seeker load and update, lesson area, dictionary list, area lookup) should use the new convention. Their views must still receive exactly the same BaseModel results as before.

In SignupEditPresenter, five methods follow the same pattern: getSeeker_get, getSeeker_update, getLesson_area_get, getDictType_list and getArea_get. Each passes a server call to addDisposable along with an anonymous BaseObserver typed as BaseObserver<BaseModel<X>>. Its onSuccess override takes BaseModel<X> and forwards it unchanged to the matching baseView callback. The payload types are SeekerCreate, AddressTree, DictsLiatEntity and AddresAreaEntity.

The problem is the meaning of BaseObserver's type parameter. Under the new convention it names the payload, and onSuccess receives BaseModel of that payload. So BaseObserver<SeekerCreate> is the declaration that matches an onSuccess(BaseModel<SeekerCreate>) override. The current BaseObserver<BaseModel<SeekerCreate>> would probably expect onSuccess(BaseModel<BaseModel<SeekerCreate>>), so the existing overrides would no longer match. I plan to change only the observer's type argument in each method and leave the onSuccess bodies and signatures as they are.

I could instead keep the envelope in the type argument and change onSuccess to accept the bare payload. I'm rejecting that because the view callbacks (baseView.getSeeker_get and the rest) take the whole BaseModel and probably read its code and message as well as the data. Changing them would spread into every view. Keeping BaseModel<X> in onSuccess means the views need no changes.

This is not local to one file. The same edit is needed in SignupAddPresenter, SignupListPresenter, PositionOfferListPresenter, PlaybillPartnerPresenter, ErrorPresenter, ContractPresenter, InductionListPresenter and APAPresenter, plus any other presenter that builds a BaseObserver. Any one that is missed will probably stop compiling. Several things still need a look:
- whether BaseObserver's own declaration, and any error or failure overrides below the shown lines, use the type parameter in a way that also changes;
- whether the server methods (mMineServer, mCommonServer) still return the enveloped type that addDisposable expects;
- APAPresenter, where the server method it calls also changes name.

A test should check three things:
- The project builds with the onSuccess overrides recognised as overrides.
- For each of the five requests, a successful response reaches the matching view callback as the same BaseModel instance, with its data unchanged.
- A server error still reaches the view's error handling path.